The wallet model's field names do not match what the server sends in `currentBalance` (`coinsBalance`, `bonusCoinsBalance`, `bonusSpinsBalance`, `hasActiveSubscription`). Callers and tests have to translate between two vocabularies. The wallet should expose balances under the server's names so data-layer code reads consistently.

Right now `WalletRepositoryImpl` calls `walletApi.getWallet()` and builds a `Wallet` from `currentBalance`. It maps `coinsBalance` into `coinBalance`, `bonusCoinsBalance` into `bonusCoins`, `bonusSpinsBalance` into `bonusSpins`, and `hasActiveSubscription` into `isSubscribed`. When `currentBalance` is null, each balance defaults to 0 and the subscription flag to false. `rewardPoints` already has the same name on both sides. The only problem is the naming mismatch, so I'm renaming the domain fields to the DTO names rather than adding any translation. The null-fallback behaviour and the hardcoded `userId` of "" and `currency` of "INR" stay as they are. The comment that names `isSubscribed` needs to follow the rename.

The fields of the `Wallet` data class have to be renamed to match. Every reader of the old names, probably in the domain layer and the UI, needs a look. A data-layer test should drive `refreshWallet()` through a 401 refresh and retry. It should then assert that `coinsBalance`, `bonusCoinsBalance` and `bonusSpinsBalance` come through as 120, 30 and 2, and that `hasActiveSubscription` is true.